When a remote folder in the file explorer tree fails to load, for example because the storage is unreachable, the error is logged but the tree stays in a half-expanded state. The temporary "loading" placeholder is never removed, and listeners waiting for the children never hear back. A failed load should leave the folder cleanly with no children, the same as an empty result, so the tree and the panels that depend on it recover.

In LazyLoadingTreeController, the SwingWorker's done() calls worker.done(get()) inside a try block. If doInBackground threw, get() rethrows, and the catch only logs the error. As a result worker.done is never called, and with it the code that replaces the loading node, loadingFinished, and the children-loaded listeners. I plan to read the result into a local that starts as null, log any exception, and then always call worker.done(nodes). A failure then goes down the same path as an empty result. I prefer this to adding a separate failure callback because the existing null handling already covers "no children". Expansion code then needs no new branch, and listeners are still notified, so something like the TreeBusinessPanel callback that removes itself still runs.

Downstream code now has to accept null children. TreeBusinessPanel loops over children when expandedNode.isCurrentUserNode(), so that branch needs a null guard. Other listeners probably need the same check. A test should make every IRemoteStorageManager call throw DataCacheException, expand a RemoteFileRootTreeNode, and assert that the model reports zero children for the root, which proves no loading node is left behind.